The backend helpers that tests use to prepare server state (listing accounts, adding a provider account, creating folders, uploading files) live inside one activity test class, so other test classes have to depend on it. They should be reachable as general test support instead, so tests don't lean on each other.

Today this test statically imports accounts, addAccount, createFolder and upload from DocumentsActivityTest. In that class they are package-level static methods that call ValtarenNetworkManager and block on an Answer. Several sibling activity tests do the same, and another needs remoteNames. That couples unrelated tests to DocumentsActivityTest. A new test elsewhere, around handing files to the app, probably wants the same setup too. I'll move these server-side helpers into TestSupport in core.primadesk.com, which already has writeFile and nextStarted. I'm leaving the activity-level helpers where they are: clickItem, names and open here, and check elsewhere. They deal with a running activity, not the server.

In this file that means repointing four static imports at TestSupport. DocumentsActivityTest and the other users need the same edit, and the old methods are then deleted. The helpers' behaviour must not change: createFolder and upload still assert success, and upload still deletes its temp file. The existing tests are the check here. They should pass unchanged once compiled against the new location.